The panel-building code and the edit/view/drop handlers in RollbackSegmentsPanel use placeholder local names: settings and settings2 for the editor file filters, scrollBtm1, scrollBtm2 and scrollBtm3 for the table scroll panes, script2 for the statement SQL component, and info2 for the re-queried segment definition. Someone reading the layout code cannot tell which scroll pane holds which table without tracing the constructors. The drop confirmation comment also speaks of "a return value of 0" instead of the Yes answer the code compares against. Rename these locals and reword the comment so the code reads on its own, with no change in behavior.

The panel's setup method builds two SQL editor panes, three table scroll panes, a cursor split and a main vertical split. Each editor pane gets its content type from an EditorFileFilter.getDefault() result held in a local called settings or settings2. The scroll panes wrapping segmentTable, cursorTable and sessionTable are named scrollBtm1, scrollBtm2 and scrollBtm3. These numbers carry no meaning, and they do not match the layout order. scrollBtm2 goes into the horizontal btmSplit next to cursorTabs, scrollBtm3 becomes the "Transaction Users" tab, and scrollBtm1 is the top of mainSplit. Reading the split constructors means scrolling back up to see what each number wraps.

I want each local named after what it holds. The scroll panes become segmentScroll, cursorScroll and sessionScroll. The filter locals become cursorFileFilter and statementFileFilter, since each feeds one specific pane. script2 becomes scriptStatement to match statementSqlPane and statementTabs. In the edit and view handlers, info2 is the definition freshly fetched through RollbackSegmentQueries.getRollbackSegment by name, as the existing comment says. Calling it definition separates it from info, the table row object, which is the distinction that comment is trying to make.

I could instead restructure the code, for example with a small helper that builds a white-viewport scroll pane or an SQL pane with its kit, since that pattern repeats. But this task is about readability, and pulling out helpers would change the structure and widen the review. A plain rename keeps every statement in the same order with the same calls. That makes it easy to check that the layout is untouched.

The drop confirmation comment says only "a return value of 0" runs the drop. The condition compares against JOptionPane.YES_OPTION. The value 0 is that constant's numeric value, but the comment should describe the check in the same terms the code uses, so I reword it to say a Yes answer. The condition itself stays exactly as it is.

There are few edge cases in a rename, but a few things need care. Every use of each old name has to move together: scrollBtm2 in the btmSplit constructor, scrollBtm3 in grid.addTab, scrollBtm1 in mainSplit, and info2 passed to the RollbackSegmentDialog constructor with mode 2 for edit and 3 for view. The new names must not shadow fields. segmentTable, cursorTable and sessionTable are probably fields, and the scroll names differ from them. cursorSqlPane and statementSqlPane keep their names. definition and the filter names should be checked against existing fields or parameters in the enclosing methods. All of these are method locals, so nothing outside the file refers to them and no other file needs to change.

Since behavior stays the same, no new test is strictly needed. If there is a UI smoke test, it should still pass: segments on top of mainSplit with the divider at 250, the Transaction Users tab showing sessions, and the Open Cursors tab showing the cursor table beside the SQL and plan tabs with the divider at 400. The edit and view dialogs should still receive the re-queried definition, and the drop should still run only on YES_OPTION. A compile check catches any missed rename.